The metrics store and callback API in the aggregation package hand out and accept values typed as TeamDaoImpl. That name says nothing about aggregated metrics and reads like an unrelated data-access class. The store, its in-memory implementation and the callback should all speak in terms of a properly named metrics type, so the API is understandable to callers.

Today MetricsStore declares findByName, save, put, get and getAll in terms of TeamDaoImpl. MemoryMetricsStore backs them with a HashMap keyed by groupId, and MetricsCallback.onMetricsReady receives a List<TeamDaoImpl>. The type really represents a named metric definition: findByName filters on its name property. Its name is unclear and misleading, so I'm switching every signature to a type called Metrics. A typealias would leave the confusing name in circulation, so I'm renaming the type itself. Where it is defined and everything that builds or consumes it are among the other changes, and I still need to check that all of them compile against the new name.

Behaviour should not move at all. save still delegates to put, which still overwrites by groupId. get still returns null for a missing group. getAll still returns a fresh copy via toList, and findByName can still return several groups that share one name. The existing comments about those semantics still hold. A test should pin those down with the new type: overwrite on a repeated groupId, null for an unknown id, getAll unaffected by later puts, and multiple matches from findByName.